Trail segments end up with wrong or stale geometry. When a segment points downward (negative wy), its angle is not recomputed and keeps whatever the previous call left, and the other path that computes the angle from y can index the lookup table with a negative value. When the approximate square root makes the sine ratio slightly exceed 1, the angle comes out near 0 instead of near 90 degrees. Width and height are not refreshed on that setter, and bounds go stale after rotating. Segments should get the correct signed angle, size and bounds whichever way they point.

Right now the main setter stores wx, wy and wangle into positionY, rotation and scale (the field names are unclear), computes the squared length, gets halfLength from the square-root table, and derives the angle from the sine ratio rotation / halfLength. The whole angle block is guarded by angleSineRatio >= 0f, so for a negative wy nothing runs and this.angle carries over from the previous call, while reverseAngle is still rebuilt from that stale value. The second path, which works from a plain y, has no guard at all: a ratio at or below -0.001 casts to a negative index into FastMath.asinTable, which in Java throws ArrayIndexOutOfBoundsException.

There is a second bug in the over-one branch. When the approximate root makes the ratio slightly above 1, the true angle is close to 90 degrees. The code reads the table at 1000 / ratio, which gives asin of 1/ratio, already close to 90, and then subtracts it from 90, producing something near 0. The reciprocal lookup alone is the right answer, so the subtraction has to go.

I handle sign by symmetry: asin is odd, so I take the absolute value of the ratio, use it for both the in-range lookup and the reciprocal lookup, and negate the result when the ratio is negative. That keeps every index between 0 and 1000 and avoids a second table or a branch for each quadrant. I apply the identical logic in both methods so they cannot drift apart. Negative zero compares as not less than 0f, so a flat segment still gets angle 0 and reverseAngle 180. A ratio of exactly -1 gives -90 and reverseAngle 270. Whatever reads angle and reverseAngle downstream probably assumed non-negative angles, and that still needs a look.

The same setter never refreshes width and height, so I set them from wx and wy plus twice insetX and insetY, matching the inset the quad is drawn with. Separately, setAngle and the other rotate-in-place method call computeOffsets and then setX/setY with the current centre. As the doc comment says, the bound shift is zero then, so only the vertices move and the bounds describe the old corners. I add a computeBounds call after the setX/setY pair in both and reword the comment to say that the bounds are rebuilt from the new corners.

Tests should check that a negative wy gives the negated angle of the matching positive wy, whatever the previous call was. They should check that the y-based path accepts a negative y without throwing, and that a ratio nudged above 1 yields an angle near 90, not near 0. They should also check width and height against wx, wy and the insets, and that after setAngle the bounds enclose the rotated corners instead of the pre-rotation ones.